Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them, starting with the blog-add screen, without changing behaviour.

In BlogAddActivity the view setup casts each findViewById result by hand: mTxtLocation to TextView, mTxtContent to EditText, mLayoutPosition to RelativeLayout and mRecViewImg to RecyclerView. With the generic findViewById, the return type is inferred from the field being assigned, so each cast repeats the declaration and lint flags it as redundant. The same pattern runs through other activities and adapters, so this is one piece of a codebase-wide cleanup. I drop only the cast and leave the assignments and the RecyclerView setup alone.

The edge case is the field's declared type. Type inference only makes the cast unnecessary. A lookup that finds the wrong view type still fails with a ClassCastException at runtime, just as before. So I need to check that each field is declared as the concrete view type and not as View. There is nothing new to test. Compiling confirms inference works, and the blog-add screen should still lay out and scroll its media grid.